The CalleBex service's connect2 calls the SDK's connect directly. That connect ends by throwing a NullPointerException after it has already handed the connection to its BLE manager. The connection-state observer already tolerates this, but connect2 does not, so the exception escapes even though the link is still being set up. I want both connection paths to treat this SDK behaviour the same way, so that connect2 waits for the handler's outcome instead of failing.

At present observeConnectionState wraps ble.connect in a try that catches NullPointerException, with a comment explaining why. The SDK's connect ends in a throw of null after it has passed the connection to its BLE manager, and that manager still reports to the handler. connect2 calls ble.connect with no such guard. The NPE therefore probably propagates out of the suspendCancellableCoroutine block and fails the coroutine, even though onSessionEnded or onError would later have resumed it.

I'd rather not copy the try/catch into connect2. Instead I'll move the call and the catch into one private connectBle(handler) helper and have both paths use it. The explanatory comment then lives in one place, and no future caller of ble.connect can forget the guard. The catch stays narrow, NullPointerException only. Any other exception from the SDK should still surface. The helper's comment now says "the handler" rather than "the handler above", since it no longer sits inside a specific call. The check in observeConnectionState, which resumes right away if ble.isConnectedToVehicle is already true, stays where it is, after the connect call. I'm not adding that check to connect2, so its behaviour otherwise stays as it was.

A test should fake a ble whose connect throws NullPointerException after it records the handler. It should check that connect2 doesn't throw, and that it resumes when the handler gets onSessionEnded. It should also check that a different exception type is not swallowed, and that observeConnectionState still resumes immediately when the vehicle is already connected.